In the consultation chat, a picture whose upload fails shows the red failed mark. Tapping that mark in the same session lets the user resend it. But if the user leaves the chat and opens it again, tapping the failed mark on that picture does not get it sent, and the picture stays marked as failed. For a parent sending a photo of a rash to a doctor, this means the picture is effectively lost. Resending a failed picture should work from the reopened chat too, and the picture should then show as sent.

The resend path in ConsultChatActivity sits around the point where a failed message is retried. It finds the underlying message `msg`, sets `msg.mStatus` back to `BaseIMMessageParams.Status.CREATE`, stamps `messageObj.setResendTime` with the current time, and calls `messageObj.sendStart(mLockTimerCallback)`. That status reset only lands on `msg`. Nothing ties `msg` back to `messageObj`. When the chat is still open from the original send, `messageObj` probably still holds the same message instance it started with, so the reset reaches the object that `sendStart` works on. When the chat is rebuilt from history, `messageObj` is probably a fresh wrapper whose held message is a different instance, or none at all. In that case `sendStart` runs against a message that still looks failed, or lacks the data it needs, and the row never leaves the failed state.

The fix is to hand the message I have just reset to the wrapper before starting the send, with `messageObj.setEmMessage(msg)`, so `sendStart` always works on the instance whose status I changed. I prefer this to hunting down where reopened rows build their wrappers and making them share instances with the message store. That approach spreads the change across loading code and still leaves the resend depending on an invariant kept elsewhere. Setting the message at the point of resend keeps the two in step no matter how the row was built. I still need to look at how `sendStart` and the upload path read the held message, to confirm that nothing else they need is cached on the wrapper separately.

For edge cases: the assignment only happens inside the `null != msg` branch, so the case where no message is found behaves as before. For a message that was never detached, setting the same instance again should be harmless. The resend time is still stamped after the reset, as it is now.

The test needs to reproduce the real sequence, because the bug only shows after reopening. It logs in, adds a baby, submits a consultation to a doctor, and waits for the IM login. It then makes the next upload-config request to the backend fail and picks a phone picture through the picker's preview and confirm button. Next it feeds the picker's result back to the chat and waits for the picture row to show its failed mark. It then closes everything, opens the chat again through the usual route, and taps the row's `msg_status` view. Finally it expects the row to show neither the failed mark nor the sending progress.

To find the row, I walk the view tree for a shown `ChatRowImage`. One helper checks either that the failed mark is visible, or that both `msg_status` and `progress_bar` are hidden. The waits past the double-tap guard matter, since otherwise taps can be ignored and the test would be flaky rather than meaningful.